Discarding a volume change in the video editor goes back to the wrong place. Backing out of a music or voice volume edit should return the user to voice or music editing, whichever matches the selected effect. Today that only happens when discarding a video volume change. Separately, playback collection keeps running after the fragment's view is destroyed. It should stop together with the view so it cannot touch a view that no longer exists.

In the discard handler, the return to music or voice editing (chosen by whether the selected `EditorMusicEffect` has type `MusicEffectType.VOICE`) sits behind `if (isVideo)`. That is backwards. A video volume change has nothing to do with the music or voice panels, so the branch should run when `isVideo` is false. I'll negate the condition and reword the comment so it names music or voice volume. The nullable volume still goes to `updateVolume` as before. I still need to check what the other branch does for the video case and make sure it is right now that video reaches it. A test should confirm that discarding a non-video change with a voice effect selected lands in the voice state, with a music effect lands in the music state, and that a video discard does neither.

The second issue is in the observer setup. `PlaybackCollectTask` is launched on the fragment's `lifecycleScope`, while every observer next to it uses `viewLifecycleOwner`. The fragment's scope outlives the view, so after the view is recreated the collectors pile up and the old ones keep calling into a dead view. Launching it on `viewLifecycleOwner.lifecycleScope` ties it to the same lifetime as the other observers. A test could recreate the view and check that only one collector stays active.